The home section models, MenuItemModel among them, are not hooked into Epoxy's code generation. No generated model classes or builders exist for them, so the home screen cannot build these tiles. Each model needs a generated class bound to its layout, with its properties exposed as settable attributes.

MenuItemModel is an abstract EpoxyModelWithHolder<ItemImageNameHolder> with a lateinit menuItem and a nullable onActionClick callback. It has no @EpoxyModelClass annotation, so Epoxy's processor probably skips it. Its properties also have no @EpoxyAttribute, so nothing generated can set them. Several sibling models share the same gap, or carry a bare @EpoxyModelClass with no layout. I want to annotate this one with @EpoxyModelClass(layout = R.layout.item_home_top_brand) so the generated subclass knows what to inflate. The alternative, overriding getDefaultLayout by hand in each model, is more scattered than stating the layout on the annotation.

Both menuItem and onActionClick become attributes. The doc comment already warns that menuItem must be set before bind, and that still holds. Before I settle on hashing for the callback, I need to check how the generated equals handles a lambda. OnlyForYouCategoryItemModel uses DoNotHash for its onClick, and that looks like the better fit here. A compile build should confirm that a MenuItemModel_ class is generated and that setting both attributes binds without throwing.